In the downloading list, when a download fails because its playlist isn't a real m3u8 (error code 5001), the "delete this download?" dialog keeps coming back. Any rebind of that row brings it up again, for example switching the page into manage mode. Other download errors do the same with the "下载出错~" toast. The prompt should appear once, when the row first shows the error. Confirming it should delete the stored record and the row, even if the list has shifted in the meantime. Repeated dialogs pile up and leave the screen confusing and hard to use.

Today `convert` in `CupVodDownloadingAdapter` looks at `item.getTaskState()`. In state 6 with error code 5001 it calls `CommonDialogManager.showM3u8ErrorDialog` on every bind, and for any other error it toasts on every bind. Binding happens whenever the adapter refreshes. Entering manage mode rebinds the row, and so do progress notifications. So a failed task stacks a fresh dialog each time. The positive callback also removes `helper.getLayoutPosition()`. That position is read only at confirm time, from a holder that may since have been rebound to another row. So it can remove the wrong row, or one that is already gone.

I want the error UI tied to the transition into state 6, not to the bind. I'll keep a map from the task URL to the state the row was last bound in. `put` returns the previous value, so one call records the current state and tells me whether it changed. A null previous value or a different one means a new state. The dialog and the toast fire only then. I key by URL, not adapter position, because positions move and holders get recycled. The state still needs recording on every bind, whatever the case, so that leaving state 6 and coming back counts as new again. A simpler boolean "already shown" flag wouldn't catch that re-entry.

In `onPositive` I'll find the row with `getData().indexOf(item)` and skip `remove` when it returns -1. The stored record and the download task are still deleted. The map isn't pruned when items go away. That is probably acceptable for a list of this size, but I'll keep it in mind.

The test inserts a `VodDownload` whose URL returns text that isn't a playlist. It opens the downloading page and clicks the row to start it, then waits for a new dialog. Next it toggles manage mode via `tv_right` to force a rebind and checks the dialog count is still one more than before. Finally it confirms through `tv_positive` and asserts that both the database and the adapter data are empty.